The transaction viewer and editor methods have inconsistent names for loading, committing and clearing, and the split-pane hooks are named vaguely. The compose window and its execute action need to use the editor's revised method names so everything compiles and still behaves as before.

Right now `loadContent` casts the value to `EditableTransaction` and passes its working copy to `transactionEditor.loadTransaction` with side 1. `canClose` first defers to `super.canClose()` and then returns `applyChanges()`. `reset` calls `clear()`. The editor's methods are being renamed: loading becomes `showTransaction`, committing becomes `isModified`, and clearing becomes `reset`. I update the call sites here rather than keep old-name wrappers, so there is one vocabulary. `ExecuteTransactionListener` needs the same update. The scroll-pane viewer's final `showTransaction` becomes `setTransaction`, and I fix its comment to match.

The boolean that gates `canClose` and `RepeatRunner` must keep its meaning. The listener's comment says nothing runs when applying the edits fails. So I need to check that `isModified` still applies the edits and reports whether that worked, because its name suggests otherwise. In `TransactionViewPanelBase`, `getDividerKey` becomes `getDividerLocationKey` and `getDefaultViewerIndex` becomes `getSplitPaneIndex`. Both are abstract, so every subclass has to override the new names. Tests should pin down three things: the working copy is loaded rather than the source, closing and executing are blocked when applying the edits fails, and `reset` empties the editor.